The transfer-to-offline wizard and related panels look up their strings and images in the TransferOfflineArb resource bundle by bare integers such as 22, 28 or 1. Nobody can tell from the call site which message is meant, and a renumbering or a wrong digit silently shows the wrong text in a wizard title, step name or label. The lookups should name the resource they mean, the way other code in the project names constants. What the user sees should not change, but the code should be readable and safer to maintain.

Right now TransferToOfflineWizard builds its FSM steps (source, target, picker, choose operation, manual reconcile, finish) with labels from TransferOfflineArb.getString(22) through getString(28). The wizard title comes from getString(21) and the logo from getImage(1). getShortLabel and getLongLabel return getString(29) and getString(20). The numbers carry no meaning at the call site. Checking whether the finish step really uses the "finish" message means opening the bundle and counting. The same pattern runs through the sibling classes: OfflineGenerateController, the source panels, the reconcile panels, SchemaChooser and OnlineForOfflineChooserBridge. Some of them already need comments like "Message 59 gets the source name as {0}" just to explain what a number is.

I want each call site to pass a named constant from TransferOfflineArb instead, such as TONTOOFF_SQL_SOURCE, TONTOOFF_SQL_FINISH, TONTOOFF_TITLE, IMPORT_WIZ and TONTOOFF_SQL_DESC. Each constant must keep the exact value its number had, so the resources resolve the same. I could move to string keys, but that would change the bundle format and touch every resource lookup. Integer constants keep the existing getString(int), getImage(int) and format(int, ...) entry points as they are. They also keep the ordering the bundle probably depends on.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would quietly swap a label. Every replacement has to be checked against the bundle's order, which still needs a look. That matters most where the numbers sit close together, like 20–29 here and 30–39 for the to-online side, where one is easily read for another. Image indices are their own namespace, so IMPORT_WIZ has to map to image 1, not string 1. Comments that quote message numbers should be reworded to name the constant. OfflinePanel has a similar magic number, the direction value 2, which should become TraversableContext.BACKWARD_TRAVERSE. That change is only safe if that constant's value equals 2, which I have to confirm.

A useful test renders each wizard and checks the step labels, title, logo and short and long labels against the resolved bundle strings, before and after. A cheaper check asserts that each new constant equals the integer it replaces. Either way, the test should show that no lookup lands on a different resource.